The check-job tests only prove that screens open and lists fill. Nothing checks that the write paths work. In SX builds, entering a patrol log from a device's log list and changing a free connector's status from its history are never exercised. A device opened from the device list is never shown to hand its position to the map. Some test names also say less than the tests check, and a leftover debug print dumps a whole screen to the console. I want these flows covered end to end, so that a broken save or map hand-off fails a test.

Today the SX detail test opens the patrol log list for the device. It waits for 李强 to show and checks that 王敏 does not, and there it stops. The SX panel test does the same for a connector's status history: it checks that the intent carries portId 600201, waits for 李强 and rules out 王敏. It also prints every line of the screen with System.out. The device list test stops once the device detail shows 城区解放路7002号. So each test proves a read and then ends just before the step a field user cares about, which is saving something or going somewhere.

I'll carry each of these tests one step further through the real UI instead of calling the save code directly. That way the button wiring, the next activity's extras and the request body are all covered. For the patrol log, I tap 巡维录入 on the log list and start whatever activity it launches. Then I fill the recoder, lat and lng fields, tap 保存 and wait until the fake server's rms652MosService.patrollog collection holds 3 entries. The 李强 entry the list shows and the 王敏 entry it leaves out suggest two seeded entries, so the new record sits at index 2. It should carry resId 6002 and the recoder text I typed. Checking resId matters because the record screen could easily lose the device id on the way.

The status history follows the same pattern. I tap 状态修改, start the next activity and confirm it shows the connector's code GJ02-01/01. That proves the port travelled with the intent. I fill modify_cause, tap 修改 and wait for rms652MosService.portstslog to reach 3. Then I check resId 600201, the recoder cause and stsname 空闲. The connector was free and the test doesn't pick a new status, so 空闲 is what should go out. I also wait for the 录入成功 toast, because a save that reaches the server but leaves the user with no confirmation is still a bug. The debug println comes out here since it only adds noise.

For the device list, I tap 定位 on the device detail and read the next started intent. Its action should be rms_res_arcgis and its resIds extra should be exactly the one-element array holding 7002, which is why assertArrayEquals gets imported. Checking only the action would miss a map that opens on nothing. I also resolve the intent against the package manager. An intent with the right action is worthless if no activity is declared for it, and the tap would then fail on a device.

The edge cases are mostly timing. Every wait is bounded, at 5000 ms for server state and 2000 ms for the next started activity and the toast, so a hang shows up as a failure instead of stalling the run. The SX tests already set provinceCode to SX in the application metadata before opening anything. I'll keep that, because these menu entries probably only exist in that build.

Finally, the names should say what the tests now prove. The SX detail test keeps its logs, the panel test changes a status from the history, the device list hands a device to the map, and the circuit list opens one circuit. I'm also renaming the device check and panel connector tests, whose old names probably undersell what they already assert. The javadoc lines get the same update.